The main navigation listener does not build against the project as it stands. It pulls its colour helper from a utility class that probably no longer resolves. It reads the main fragment's binding through a field it can't reach. It treats the home fragment's binding as if it had a `list` view, which the home layout binding doesn't appear to provide.

The listener should compile again and keep working the same way. The permission-denied snackbar should still appear. Reselecting the Home tab should still scroll the home feed back to the top.

The listener does two jobs. First, when more than one permission is denied, it builds a long-duration Snackbar on the main fragment's `frameLayout` and colours it with `ContextColors.getColor` using a raw resource id. Second, when Home is reselected, it takes the first child of `mainNavHostFragment`. If that child is a `HomeFragment`, it reads the first visible position from the list's `LinearLayoutManager`. Anything above 10 jumps straight to 10, and anything above 0 posts a `HomeRunnable(homeFragment, 2)` onto the list. None of that behaviour needs to change. The trouble is the references it goes through.

`ContextColors` comes from `app.camera.util`, which probably no longer resolves. AndroidX `ContextCompat` offers the same `getColor`/`getDrawable` calls, so I'll import it under the `ContextColors` alias and leave the call sites alone. The main fragment's binding isn't reachable as a `binding` field, but `getMainBinding()` is what the event observer uses, so I'll call that too. On `HomeFragment`, `binding` is probably typed more loosely than the concrete layout binding. I'll cast it to `HomeFragmentBinding` and use `homeRecyclerView`, the view the layout actually names.

I could instead add a typed accessor on `HomeFragment`. A local cast keeps the edit inside this file, though, and the `is HomeFragment` check already narrows the case. The cast will throw if that fragment ever inflates a different binding, so that is worth a look. The other import changes in the observer file, such as the `Resource` alias and `dpToPx`, need their counterparts checked as well.

A test should reselect Home with the feed at position 57 and confirm it jumps to 10 before the runnable runs. At position 7 there is no jump, only the posted runnable, and at position 0 nothing happens. With two denied permissions the snackbar should appear on `frameLayout`.